Pattern-match variable names in the procedure classes are inconsistent and noisy. The wither-drain procedure numbers each binding (`_livEnt02`, `_livEnt05`, up to `_livEnt47`) and uses `_playerSet` for the player. Other procedures use `_entGetArmor`, `livingEntity`, `livingEntity2` or `livingEntity4` for the same kind of `LivingEntity` check. This makes the code harder to read, search and compare between steps. I want every `LivingEntity` binding named `_livEnt` and every `Player` binding named `_player`, with no change in behaviour: same damage, effects, saturation handling and text output.

In the wither procedure, each 15-tick step of the nested `DeathNoteMod.queueServerWork` chain does the same things. It hurts the entity with a `DamageTypes.WITHER` source for a tenth of its max health, reading the max health through an `instanceof LivingEntity` pattern with a -1 fallback. On the server side it then adds a 20-tick level-0 wither effect. One step also sets a player's saturation to 0 through an `instanceof Player` pattern. Apart from that saturation reset, the only thing that varies between steps is the suffix on the binding name. The first step, just above this region, already uses plain `_livEnt` for the damage. So the numbering carries no meaning, and it hides the fact that the steps are otherwise identical.

The fix is a rename to `_livEnt` and `_player` everywhere, applied the same way in the other procedures that use these patterns. The main-hand and off-hand checks in `ShowWriteButtonConditionProcedure` use `_entGetArmor`. The line procedures such as `DeathNoteLine1Procedure` and `DeathNoteLine3Procedure` use `livingEntity`, `livingEntity2` and `livingEntity4`. I considered leaving the numbering and only fixing the gaps, but numbering forces a reader to check every suffix for a hidden distinction. A single name makes the duplicated blocks line up visually.

The real question is whether reusing one name is legal in each place, because Java rejects a pattern variable that shadows another local still in scope. In `cond ? a : b`, a binding introduced by the condition is in scope only in the true operand. So the damage expression's `_livEnt` is gone by the next statement. In `if (entity instanceof LivingEntity _livEnt && ...) stmt;` with no else, the binding covers only `stmt`. It does not leak past the `if`, because the body can complete normally. So by the time each inner lambda is written, no `_livEnt` is in scope, and the lambda body can declare it again.

The line procedures need the same scrutiny. There a pattern sits inside a parenthesized conditional and is followed by `.getOrDefault(...).substring(0, (entity instanceof LivingEntity _livEnt ? ...))`. The substring argument lies outside the inner conditional, so the earlier binding is not in scope there. This whole expression is itself inside the true operand of an outer `length() < 25 ? ... : ...`. However, that outer condition's pattern is enclosed in its own parentheses and does not introduce a binding for the operands. The compiler is the final judge here, and any overlap I have missed will fail the build rather than change behaviour.

Behaviour must stay exactly the same. The damage amount, effect duration and amplifier, the `isClientSide()` guard, the saturation reset and the substring bounds all stay untouched. The odd indentation around the saturation step stays as it is, so the only changes are the renames. Other procedures in the project probably use similar ad hoc names, and they still need a look so the convention is applied across the board rather than in a few files.

For testing, the key check is that the project compiles, since scoping is the only real risk. After that, a test should pin down the observable results. The write-button condition should still flip at 225 characters in either hand. The line procedures should still return the same slices for lengths below and above each boundary, and still prefer the main hand. The wither chain should still deal the same per-step damage and keep the effect applied across steps. A search for numbered `_livEnt` names and the old `livingEntity` and `_entGetArmor` forms should find none left.